The transporter emulator has nothing to index a guest's files with. The transporter service is about to gain a file indexing command that the backup job's finishing step calls to build a recovery point's index archive, and the emulator implements that service. Without the command, emulated runs and tests cannot exercise the indexing flow. The emulator should walk the emulated host's file tree under each task's volume and leave out the task's skipped top-level folders. It should report every file and folder with its full Windows-style path, modification time and size, and it must honour stop requests and the listener asking it to stop.

The emulator stands in for a real transporter. It already keeps a per-host folder with a files subfolder, and earlier operations map Windows paths onto it with safePath, which drops the drive letter the same way uploads do. The TransporterService interface is getting executeFileIndexingCommand(host, tasks, listener, stopCheckCallback), and TransporterDiscoveryService forwards requests to it. Once that interface method exists, the emulator no longer compiles until it implements the method, so I have to add it here either way.

I'll resolve the base folder with getTransporterEmulatorFolder, passing null when host is null, then the FILES_FOLDER under it. For each task I map task.getPath() through safePath to find the volume root. If that root is not a directory I still report the task, with an empty list, so the listener sees every volume and the progress reaches 100. If it is a directory I use Files.walk inside try-with-resources so the stream gets closed. I sort the paths so the output is the same on every run. Any IOException gets wrapped in GenericException, which is how the other methods here handle it.

For each path I take its path relative to the volume root. An empty relative path is the root itself, and I skip it. I also skip an entry when its first name element is in task.getSkippedFolders(), which drops that top-level folder and everything under it. This is deliberately only at the top of the volume, so a folder with the same name deeper down stays in. The reported full name is the task path with a trailing backslash added if it is missing, followed by the relative path with separators turned into backslashes, so it reads as a real guest path. The size is the file length for files and null for folders. The modified time comes from lastModified. Every entry is marked added, because an emulated index is always a full one with no diff against a previous index, and I set the file flag as well.

Before each task I check stopCheckCallback, which may be null, and return if it says to stop. After building the list I call listener.report with the task, the objects and a percentage of done * 100 / tasks.size(); with integer division that reaches 100 on the last task. If report returns false I stop. The per-volume reporting matches the interface's "volume by volume" wording. I'm not streaming the objects in batches because the emulated trees are small.

A test should put a couple of nested files plus a skipped top-level folder under the emulator's files folder. It should check the reported full names (backslashes, one trailing separator even when the task path already ends in one), that folders have a null size, that the skipped folder and its children are missing while a nested folder with the same name stays, that a missing volume still gets reported with an empty list, and that progress climbs to 100. It should also check the early return when the stop callback fires or when report returns false.